Several spots in the audio activity bring in a local variable that is used once and only passes a value straight on: the playlist load age, the paused cache state, and the toolbar tint. These make the code noisier to read. Inline these values without changing behaviour.

Right now three places build a temporary for a single use. The saved-playlist branch puts 86400000L into maxAgeMillisecs and then calls startPlaylistLoad with it. The paused branch of the cache update puts CacheItem.CacheState.PAUSED into a local state before calling cacheService.setItemStatus. The theming code copies accent into fromPaletteAccentTint before calling applyToolbarTheme. None of these locals is read again or changed, so each one just adds a line. I pass the value straight into the call in each case. The paused branch's state local never clashed with the state variable in the branch just above it, since each sits in its own block.

I could have kept the maxAgeMillisecs name as a class constant, since it labels a magic number. That would mean adding a new member, though, and this cleanup is meant to stay local. Arguments, call order and the needUpdate handling stay the same, so behaviour does not change. Existing tests should pass unchanged. No new test is needed beyond checking that the file still compiles.